In CommonNavigator, the code that fetches the pager indicator from the adapter and attaches it to the view goes through an unnecessary local variable. It should assign the result straight to the indicator field and use that field, so the rebuild path is shorter and easier to read. Behaviour must not change.

Right now the rebuild code calls adapter.getIndicator(getContext()), stores the result in a local PagerIndicator named pagerIndicator, copies that into the indicator field, and then does the instanceof View check and addView call on the local. The local adds nothing, because the field already holds the same reference. I'll assign the adapter's result straight to indicator and run the instanceof View check and the addView with MATCH_PARENT LayoutParams on the field. That is probably fine as long as the field's declared type accepts a PagerIndicator, which the current assignment already shows it does.

Behaviour stays the same. A null indicator still fails instanceof and is not added. A non-View indicator is still stored but not attached. The select(Math.min(selected, Math.max(count - 1, 0))) call afterwards is unchanged. No other code needs to change. Existing tests for attaching the indicator should pass unchanged. At most I'd add a check that after a rebuild the stored indicator is the same object that was added as a child when it is a View.